In the diary list, turning a colour filter off and back on brings that colour's products back in the wrong place. They land at the end of the list or away from their day header instead of under the day they were eaten. The list should look the same after toggling a filter as it did before, with every product grouped under its own day header, newest day first.

Each of the three observable colour flags (green and two others) works the same way. Turning a flag off removes that colour's items from itemList. Turning it back on calls mergeNewItemList with the matching items from itemsCopy. The merge probably appends or inserts without regard to date, so restored rows lose their place relative to the day-header rows. The simplest fix is to sort itemList by dateEating, newest first, right after the merge in each observer. Keeping positions on removal and reinserting at them would be fragile once pagination adds rows. Headers and products on the same day share a dateEating, and sortByDescending is stable, so I need to check that a header still sits before its products. I also need a look at how dateEating is stored, since I convert it with toLong and nulls sort last.

This only holds if itemsCopy stays accurate. Resetting pagination and deleting an entry must also update itemsCopy, otherwise deleted rows come back. The DiaryProduct equals also matters. Today it compares only productId, so two entries of the same product, or any two headers with a null productId, count as equal and removeAll would remove too much. Identity should be the diary entry. A test should eat products on different days, toggle a colour off and on, and assert that rowTexts matches the original order.